Picking a colour for a drawing object, such as a horizontal line, does not reliably take effect. Choosing a swatch in the colour picker should set that object's colour, and the colour should be saved with the drawing so it survives a restart.

In ScreenContentLambda2, each swatch in the picker gets a click callback that is remembered through composer.Q() and composer.m0(). It is rebuilt only when onSelect or the swatch's longValue changes, or when nothing has been remembered yet. That callback is currently a ColorClickLambda, imported from a separate chart package rather than app.chart. I suspect its tag-0 branch does not pass longValue on to onSelect as the selectable expects, so the choice never reaches the edited object. The fix I prefer is to build the callback from the app.chart ValueSupplier with the same arguments (onSelect, longValue, 0). That keeps the remember and invalidation logic unchanged. I still need to confirm that ValueSupplier's tag-0 case really calls onSelect with the long value.

Related wiring probably needs a look too, such as which class the ObjectsScreen recompose scope points to. The test should open the editor on a horizontal line and set it to Dashed. It should then click "Indicator colour" twice to open the picker and take the first swatch, then save. Finally it should assert that the stored drawings contain 4294288931 alongside EURUSD, HORIZONTAL_LINE and DASHED.